The shape-removal helpers in the engine class are harder to read than they should be. Each overload copies the `PhysicsWorld` parameter into a local alias and wraps its whole body in a bare, unlabelled block that scopes nothing useful. The same pattern, a throwaway local that just mirrors a field, shows up elsewhere in the physics helpers. I'd like these methods flattened and the redundant aliases dropped so the code reads straight through. Behaviour must stay exactly the same: the same connector lookup, early return, body destruction, touch-area unregistering, detaching, and buffer unloading.

Both `removeShapeInstantly` overloads, the one that sweeps all scene children and the one that takes a `layer`, start by fetching the scene. They then assign `mPhysicsWorld` to a final local `pw` and open an anonymous `{ ... }` block. Inside it they look up the `PhysicsConnector` for the shape and return early if there is none. Otherwise they unregister the connector, destroy its body if non-null, unregister the touch area, and detach the shape. The first overload loops over every child of the scene to detach; the second detaches from `scene.getChild(layer)` only. Both unload the sprite's vertex buffer when the shape is a `Sprite`. The alias adds nothing, since the parameter is already never reassigned. The bare block declares only `physicsConnector` and `b`, and nothing after the block in the method would clash with them, so its scoping has no effect.

My plan is purely structural. I use `mPhysicsWorld` directly and lift the block's contents up one level. I considered also marking the parameter `final` or renaming it, since the `m` prefix suggests a field. But changing the signature or renaming widens the scope for no real gain, so I leave the parameter as is. I also keep the existing quirk where `destroyBody` is called with `physicsConnector.getBody()` rather than the already-held `b`. Changing that is harmless but outside this cleanup.

The order of effects matters and has to stay identical. The early return on a null connector must still skip touch-area unregistering and detaching entirely, exactly as before. The body null-check must still guard `destroyBody`. The per-layer loop and the single-layer detach should remain unchanged in bounds and target. The same kind of alias removal applies elsewhere, for example `BackForwordBody.move` copying `body` into `b`. There I replace uses with the field directly, keeping the position read and both `setLinearVelocity` calls in the same branches. Other helpers in this class, such as `removeShape`, probably still need a look for the same pattern.

Since this is behaviour-preserving, tests should pin down the outcomes. A shape with no registered connector leaves the scene and touch areas untouched. A registered shape ends up with its connector unregistered, its body destroyed, and itself detached from the right layer or from all layers. A `Sprite` gets its vertex buffer unloaded. A quick check on the back-and-forth body reversing velocity past `distance` would cover the other cleanup.